When the symbol selector opens without a caller-supplied list, blacklisted symbols are removed from the main list but still appear in the mirror list. Both copies should hold the same filtered set, so blacklisted symbols never show up in either.

Right now, when symbolList2 is null, the code calls loadSymbols(symbolList), strips the blacklist from symbolList, and then calls loadSymbols(mirrorList) a second time. The mirror gets the full, unfiltered set, which the comment even states plainly. The caller-list branch removes the blacklist before filling both copies, so the two paths disagree. Whatever mirrorList feeds, probably the filter or search results, can bring blacklisted symbols back.

I could add a second removeAll on mirrorList, but copying with mirrorList.addAll(symbolList) after filtering is simpler. It skips a second load, and it guarantees the two lists start identical, since they are separate ArrayList instances with the same elements. A null blacklist still works, because the copy happens either way. I'll update the comment to match. A test should open the selector with a blacklist and no caller list, then check that mirrorList equals symbolList and contains none of the blacklisted entries.